Several getter methods in the diagnostic security model implementations cast a field to the type it already has before returning it. Examples are the security access class and security level getters. The compiler and IDE flag these as redundant casts, which adds warning noise. The casts should go, with no change in behaviour.

In the getter for the security access class, the field _securityAccessClass692233568 can be replaced by the result of MDFRamcProxy.resolve when it holds a proxy. The getter then checks it against null and hasReadAccess and returns it cast to MIDiagnosticSecurityAccessClassARRef. The security level getter follows the same pattern with MIDiagnosticSecurityLevelARRef. Since resolve's result is assigned back into the field, the field is probably already declared with that reference type, so the cast does nothing and only produces a redundant-cast warning. I still need to confirm the declared field types to be sure dropping the cast compiles.

I am only removing the casts. The proxy resolution, the null check, the hasReadAccess call and the null fallback stay as they are. The same cleanup applies to the sibling port-mapping implementation for its process, security level and service dependency getters, and probably to other model classes built on this pattern. Because nothing changes at runtime, the existing getter tests are the check: they should pass as they are, and the build should no longer report these warnings.